On the map page for picking a location, a user taps a place in the list below the map and confirms, but sometimes a different place comes back. The location listener keeps firing every few seconds, and each new fix recentres the map and reloads the list, so the tapped entry is replaced before confirmation. The place the user tapped must be the one returned, however long they wait before confirming. A new location fix should only come when the user asks for one with the locate button.

In `LocationActivity`, `onReceiveLocation` runs on every fix, and the comment there says the client uses a 5000 ms scan span. That means it fires again and again. Each call recentres the map and reloads the place list through a reverse geocode, and a failed fix falls back to `currentLocation`, which also reloads. If the user taps row 1 and waits a few seconds, the list is rebuilt under them. The selection no longer matches what they tapped, so the confirm button hands back the wrong place. The fix I want is one result per request. I will call `locationClient?.stop()` at the very start of `onReceiveLocation`, so both success and error branches stop the client. The locate button then starts a new request. I still need to check that the button really restarts a stopped client and does not just call something that assumes the client is running.

I could instead keep the periodic updates and skip reloading the list once the user has picked something. That adds selection state to guard, and the map would keep drifting away from what the user is looking at. Stopping the client is simpler and matches what the page is for. While I'm in here, the `GeoCoder` made for each reverse geocode is probably never released. I'll call `geoCoder.destroy()` once its result has been handled, after the adapter refresh. I'll also rewrite the error-branch comment, since it describes the repeating behaviour.

The test grants `ACCESS_FINE_LOCATION`, logs in as admin, and starts `LocationActivity`. It waits until `getPlaceList()` has more than one entry, taps row 1, and records that row's name. Then it idles the main looper for 6 seconds, past the 5000 ms span, and taps `subtitle_view` to confirm. Finally it checks that the `SearchPlaceBean` under `search_from_result` in the result intent has the tapped name.